The player factory code works, but it is hard to read and easy to misread. The subtitle delay is carried under names that suggest a network timeout or a header setting. Buffer settings, profile ordinals and URL candidates sit in one-letter or numbered locals. One comment claims a cast to a status-source type, and another refers to an unclear name. I want every name and comment to say what the value actually is, so that the next person who changes buffering, live offsets or URL fallback does not misunderstand them. Playback behaviour must stay exactly the same.

The factory builds ExoPlayer instances and prepares media on them. Both creation paths pass a subtitle delay into SubtitleDelayRenderersFactory, clamped to ±120000 ms. In createPlayerForMedia, though, that value arrives as timeoutMs, the bound is called headerBoostTimeout, and the result is clampedTimeout. The other creation path also calls its zero delay clampedTimeout, and it writes the input as (long) 0L, which is a redundant cast. Anyone reading these names would look for a network timeout or a header feature that does not exist. The comments beside them already say "subtitle delay", so the names contradict the comments.

Everything else has the same problem to a lesser degree. The buffer presets land in b. Profile ordinals are i or i2 in each branch. resolveUrlCandidates moves through emptyList, list2, arrayList, arrayList2, arrayList3, str through str6, and str68. The variable emptyList is returned holding the normalized URL whenever that URL is not blank, and str68 is just the lower-cased first URL. In the media-preparation method, the player is cast to ExoPlayer and stored as statusSource, with a comment saying it must be a PlayerStatusSource or the cast throws. Since I am assigning player straight to an ExoPlayer local, I expect the parameter is already typed ExoPlayer, but I still need to check its declaration. If it is, the cast and that comment are misleading noise. The candidate comment mentions cutting by "S0", which is unclear; the code actually uses substringBefore.

I am only going to rename things, not restructure them. The shape of the code invites collapsing the ordinal if-chains into switches or maps, replacing the CollectionsKt loops with streams, or merging the two identical subtitle-delay clamps into a helper. Each of those risks subtle changes, such as ordering in toMutableSet-based dedup or which branch throws NoWhenBranchMatchedException. A rename-only pass keeps every check in the same place. I will change no numbers: the 5000/24000 through 25000/90000 presets, the 2500/4000/7000 live offsets, the 0.98–1.02 speed range, the retry counts and the timeouts all stay.

The new names describe the values. Buffer presets become settings and ordinals become ordinal. The delay becomes subtitleDelayMs, bounded by maxSubtitleDelayMs into clampedDelayMs. URL pieces become beforePipe, encodedUrl, pattern, candidate, resolvedPath, prefixes, urls, schemeTwins, trimmedUrl, firstUrl, firstUrlLower, distinctUrls and nonBlank. In the media-preparation method, statusSource becomes exoPlayer and mediaSource becomes mediaItem, because it is a MediaItem. The live offset becomes targetOffsetMs, and normalizeUrl's parameter becomes url. Comments that mentioned old names, like str68/str6 and S0, must follow the renames. I will drop the PlayerStatusSource comment along with the cast.

There are a few places where renames could clash. ordinal is declared in sibling if/else blocks in getRetryCount, and in the timeout method inside the if block and again after it, which is legal Java because the scopes do not overlap. In resolveUrlCandidates, urls is used both as the forced-off input list and later inside the prefix loop. The fallback section also declares its own urls, and the compiler must accept all of these as separate scopes. The inner prefix-loop list lives inside nested ifs, so it cannot collide with the later method-level urls. Still, I will compile to confirm. Renaming the public parameter of createPlayerForMedia does not affect callers in Java.

The existing tests should pass unchanged. Any tests worth pinning down are behavioural ones. A delay of 300000 still clamps to 120000, and one of -300000 clamps to -120000. For low-RAM and normal devices, each profile ordinal still yields its buffer quadruple. Candidate resolution still returns deduplicated prefix-plus-path URLs followed by their scheme twins. In the fallback path, only the first entry gets a twin, and the twin is cut from the original casing. A blank URL still stops, clears and pauses the player without touching headers.